The test suite checks that HTTP calls reach the fake backend and come back through the handler, but it never checks that a picture the server serves actually shows up in an ImageView. The app loads images two ways: through GlobalUtil.imageLoad, which uses Universal Image Loader, and through the common library's ImageLoader, which uses Glide. Either path could quietly stop decoding served images and no test would fail. I want a test that loads one served picture through both paths and confirms that each view ends up with the right pixels.

HttpUtilTest runs under Robolectric and already waits on handler messages to check request results. Nothing in it touches image loading. The backend can make a picture's bytes for a path with Media.make, so I can decode those bytes directly with BitmapFactory to get the expected pixel colour. Then I point both loaders at that same path. GlobalUtil.imageLoad gets one host and ImageLoader.INSTANCE.showImage gets another, so both CDN-style hosts are exercised. That is better than comparing against a hardcoded colour, which would break if the generated image ever changes.

Both loaders are asynchronous and first set a placeholder or leave the view empty. So I record each view's drawable right after starting the load and wait with Ui.until until both drawables have changed. Glide needs a size to target, so I give its view fixed 64 by 64 layout params. The UIL view should not need them. There is one edge case: UIL in this app decodes to RGB_565, so only the top five, six and five bits of each channel survive. I compare that result under the mask 0xF8FCF8. The Glide result should match exactly. I'm assuming both end drawables are BitmapDrawable, and the cast will fail loudly if that is wrong.

The screenshot helper in StartApp draws window roots, and it probably needs to stack them by window type rather than list order. It should copy the list and stable-sort it by LayoutParams.type, so that windows of the same type keep their add order. The test should pin down that both loaders succeed against the same served path and yield the served colour.